The splash screen no longer builds against the current navigation parameter classes. MainFragmentParam and HardUpdateParam use the field names hasSoftUpdate and storeLink, and the splash code still passes the old names. The soft-update flag and store link must keep reaching both screens.

In showMainScreen the fragment builds a MainFragmentParam from event.appUpdateData. It passes hasSoftUpdate().orFalse() and storeLink.orEmpty(), so a missing update payload gives false and an empty link. showHardUpdate wraps event.storeLink in a HardUpdateParam. Both calls use the old constructor names isShowSoftUpdate and appStoreLink. They also pass the param to the generated direction functions under the argument name param. The other view models are being brought in line with renamed model fields in the same sweep, so this fragment is one more call site to update, not a change in behaviour.

I switch to the new field names. I also pass the param object to actionSplashScreenToMain and actionSplashScreenToHardUpdate by position, so the call no longer depends on the generated argument name, which may not be param. The values and the null fallbacks stay as they are. A test should check three things. Soft-update data gives hasSoftUpdate true with the store link. Null appUpdateData gives false and an empty string. The hard-update route carries the event's storeLink.